When a subscription update triggers the keyword-definitions reload for the selected exam, the definitions are fetched from the backend every time, even when they are already cached. The cached definitions should be used, with a fetch only when none are cached, to avoid needless network calls.

Today the reload builds a Single from BundleTask (kind 0) and then always flatMaps into KeywordDefinitionsFetch as a Completable. The fetch runs no matter what that first step produced, so cached definitions are never reused. I want the cached result to win and the fetch to serve only as the fallback. BundleTask kind 0 probably fails when nothing is cached, so I switch to onErrorResumeNext and let KeywordDefinitionsFetch take the Throwable. It returns a SingleSource<Any> that maps the response through cacheKeywordDefinitions, so the fetched definitions still get cached.

One edge case is that any error from BundleTask, not only the absence of a cache, now leads to a fetch. The trailing onErrorComplete still swallows a failed fetch. The chain is a Single now, not a Completable, so I need to check that the subscribe after onErrorComplete still fits. A test should pin down two cases. With definitions cached, the stub gets no fetch request. With none cached, one fetch happens and its result is cached.